The PDF generation dialog crashes or misbehaves on some devices and with some records. It can throw when a device has no Wi-Fi or mobile network type. It can fail on records with no photograph type or an unexpected "acknowledged by" value. It leaves file and asset streams open when a write or read fails. The layout also has two faults: the wrong table row loses its bottom border, and the checked radio image in one cell is not centred. The PDF should build reliably for these records and devices, with the intended layout.

This is a batch of robustness and layout fixes in one class, and each is small on its own. On the saving side, the generated byte array goes to a FileOutputStream with write then close. If write throws, close never runs and the descriptor leaks. getImageFromAssets has the same problem: it opens an asset InputStream, copies it into a ByteArrayOutputStream and never closes the input at all. For both I'll use try/finally and close in the finally block. That keeps the existing throws clauses and the control flow the same. I considered try-with-resources, but it depends on the project's minimum API and language level, which I haven't checked, and try/finally works anywhere.

The connectivity check calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState on the result. getNetworkInfo returns null when the device doesn't support that network type, for example a Wi-Fi-only tablet with no mobile radio. The dialog then crashes on the main thread after the PDF has already been saved. I'll keep each NetworkInfo in a local and treat null as not connected. The comment already says any other transport counts as offline and takes the show-immediately branch, so a missing type falling into that branch matches the stated intent. I won't move to NetworkCapabilities here, because that change is bigger than this fix needs.

The photograph-type block calls getPhotograph_taken_type().equals("") and .contains(...) directly. A record with no photo type stored probably returns null. That throws inside each try, and what the cell ends up holding then depends on the catch. I'll wrap every call in nullToEmpty, which I believe the class already provides; I need to confirm it exists before relying on it. Null then behaves like an empty string: the first check gives an unchecked radio, and the Activity, Premises and Location checks all come out false. The substring matching stays as it is, since the comment says one stored string is meant to tick several boxes.

For the acknowledgement section, paragraph is set only when acknowledged_by is "Customer" or "Representative". With any other value it keeps whatever it held before, or is null, and cell.addElement(paragraph) then either repeats stale text or fails. An explicit else that adds an empty Paragraph in adaniFont leaves the cell blank. getAcknowledged_by itself can still be null, and that would still throw on equals. I'll check whether the surrounding code guards that case, but I won't widen this fix without knowing.

There are two layout errors. In the "1" case the cell calls setVerticalAlignment with ALIGN_CENTER and setHorizontalAlignment with ALIGN_MIDDLE. These constants are the wrong way round: CENTER is a horizontal value and MIDDLE a vertical one. I'll swap them so the checked radio sits centred in its 35f-high cell. Separately, the bottom border is suppressed when i == 4. From the rendered table, the row that should have no bottom border is probably the last one, at index 5, so the condition becomes i == 5. I should confirm the loop bound before making that change.

Nothing outside this class needs to change. Tests should generate a PDF for a record with a null photograph type and check that all four photo boxes are unchecked. They should cover an acknowledged_by value outside the two known strings and check for an empty cell without an exception. A mocked ConnectivityManager returning null for TYPE_MOBILE should take the offline branch. A failing write or asset read should still close its stream. A visual check of the bordered table and the radio cell's alignment would cover the layout fixes.